There is no test showing what happens when front-side ID extraction is called with an empty image string. That input should be rejected with the ES104 error before any network request is made. A test is needed to pin this down and keep it from regressing.

SendTest already covers failures around the journey lifecycle. For example, one test expects ES102 as a termination error and leaves the next action at INITIALIZE. None of the tests covers an empty image. The expected behaviour is that extractIdFront, reached through ApiManager.instance, rejects an empty string up front with code ES104. I haven't confirmed that the manager's validation really produces ES104 and does not let the call through, so the test is what will prove it. It needs an import for evvozo.ApiManager, since the test calls it directly instead of going through a higher-level journey helper. The second argument is null, which is probably an optional parameter.

The test creates a fresh Journey, initializes it, calls extractIdFront with "" through journey.call using IdExtractionCallback, takes the last onFailure, and asserts the code is ES104. Going by the test's name, the point is rejection before any request is sent. If the harness can record calls, for example through Calls, it would be worth asserting that nothing was sent as well. I'm leaving termination status and next action unasserted because I don't know what they should be for this case.